On the Google Play build of the plans screen, the buy button does nothing. Purchases are never restored, and the store's prices never show. The screen only really works with bank transfer. Play users need to tap a plan at its store price and go through the store purchase. They should see its message. When the purchase is actually paid, their plan should be switched on and refreshed on the spot. An unpaid or cancelled attempt must leave the plan exactly as it was. A test should prove both paths.

Right now PaketiJobs.buy only handles the bank-transfer path: it calls order() when the activity is not the Google Play variant, and otherwise falls through and does nothing. PaketiJobs.restore ignores its activity altogether. The comments say the reason: BillingManager was not in the build. That's no longer true, so the Play branch has to use it. buy should call BillingManager.purchaseProduct and show any message it returns. restore should do three things: collect BillingManager.statusFlow for the life of the screen in lifecycleScope, run restorePurchases on the IO dispatcher, and put queryProductDetails' map into activity.storePrices. I treat an empty status string as "purchases arrived", which triggers a refreshPlan (wrapped in runCatching so a network hiccup doesn't kill the collector) and a loadAccount. Any other string gets shown as a toast. Keeping that signalling inside the flow avoids coupling buy to when the server confirms.

Edge cases: queryProductDetails may return null, and then storePrices must stay untouched. A purchase that isn't paid must not change the plan or record ownership. The bank-transfer branch now returns early, so the Play code can never run for it.

In the test I install the app as if from com.android.vending and give PlayStore a "premium" listing at "599 RSD" per P1M. Then I check that the button reads "599 RSD / mesec", which proves the store prices reached the UI. A first click with paid false must leave "stanje" at "free" and PlayStore.owned empty. A second click with paid true is followed by waiting, up to a deadline, for the saved prefs plan to reach "premium", and must leave the server at "premium". The latest toast must read "Plaćeno ✅ Paket je uključen." I poll the main looper against a deadline because the refresh is asynchronous, and I reset PlayStore in a finally block.